The article detail fragment calls RxJava and the Android animator API through short, unclear method names: single letters such as `b`, `a`, `g`, `a_` and `u`. These do not match the public methods of those libraries, so the file is hard to read and hard to build against them. The same confusion is being cleaned up in other screens. I want the fragment to use the libraries' real method names while keeping the same behaviour:

- the 15-second load timeout
- the 4-second debug auto-close
- the 5-second reward hint
- the periodic read-time check
- the push start and end calls
- the scale animation

Today the fragment builds its timers with calls like `Observable.b(15, TimeUnit.SECONDS).a(RxSchedulers.io_main()).g(this::onProgressTimeout)`. It registers them through `subscriptions.a(...)`. The scale animation is driven by `ObjectAnimator.a`, `anim.a_(300)` and `it.u()`. From context I can tell what each one must mean. A one-shot delay that emits a Long is a timer. Applying `RxSchedulers.io_main()` is a compose. The terminal call taking a callback or `RxActionSubscriber` is subscribe. Adding to `subscriptions` is add. On the animator side, a static factory taking a target, the "scaleX" property and floats is `ofFloat`. The rest are `addUpdateListener`, `setDuration`, `setInterpolator`, `start` and `getAnimatedValue`.

The need is that these short names say nothing, and they are not the names the libraries expose. I rename each call to its public counterpart rather than wrapping them in local helpers. Helpers would keep the indirection and still leave the file out of step with the sibling screens, which get the same treatment. The read-time check is the one that needs care. `Observable.a((long) delay, TimeUnit.SECONDS)` feeds `checkReadTime`, which compares elapsed activity against `delay` and is meant to fire repeatedly. So it maps to `interval`, not `timer`. The three fixed delays of 5, 15 and 4 seconds are one-shot and map to `timer`.

I also switch the remaining `RxActionSubscriber` constructions to the diamond form where the callback's type can be inferred. That covers `hideRewardPop`, `onPushTokenLoaded` and `ignoreConfig`. The interval subscriber still casts `(Long) aLong` inside its lambda, so I leave that one raw for now. The record lookup currently goes through `DbHelper.queryListWithError`; I point it at `DbHelper.queryList` with the same arguments. I still need to confirm that overload accepts the record, the where clause, the id array and the callback in that order.

Many private helpers are only reached through lambdas or method references. These include `hideRewardPop`, `onProgressTimeout`, `closeOnTimeout`, `onRecordLoaded`, `updateScale`, `handleRewardRead`, the share and comment callbacks, `setFontSize`, `setDayMode` and `onCollectResult`. I make them package-private, matching the `onCloseClick` and `openUserInfo` changes in the web view fragment. `logUserConfigFailure` keeps its current modifier for now. Calls on the JS bridge and web view, such as `bridge.a("showAlert", ...)`, `mWebView.a("setFontSize", ...)` and `function.a(...)`, belong to a different API. I leave them alone here.

Edge cases follow from the operator choice. A timer emits a single Long and completes, so `hideRewardPop` and `onProgressTimeout` still run exactly once. The debug close still only runs when both `DEBUG_STATE_OPEN` and `DEBUG_STATE` are true. The interval subscription is added to `subscriptions` like the timeout one, so it should be cancelled with the rest. I should check where `subscriptions` is cleared. `updateScale` reads the animated value twice and casts it to Float, which holds because the animator is built with `ofFloat`. Elsewhere, the screens that share `RxSchedulers`, `RxActionSubscriber` and these animator calls are being renamed in step, and `DbHelper` must expose `queryList`.

A test should pin down the following:
- `onProgressTimeout` leads to `checkProgressDone` after 15 seconds.
- The reward hint becomes INVISIBLE after 5 seconds.
- `closeOnTimeout` fires after 4 seconds only with both debug flags set.
- The read-time check fires every `delay` seconds rather than once, and only when `delay` is above zero.
- The scale animation runs for 300 ms and keeps scaleX and scaleY equal.
- The push start and end requests still subscribe, and on failure route to `logUserConfigError` and `logUserConfigFailure` respectively.